The payment and configuration manager classes in the core manager package have new names, and HJIFileDarkFragment now keeps its two injected managers in fields with new names too. The fragment's members injector still refers to the old `PaymentManager` and `ConfigManager` types and assigns to `mPaymentManager` and `mConfigManager`, which no longer exist. The goods feature therefore no longer builds, and the fragment would not get its managers. The injector should use the renamed types and fill the fragment's renamed fields. Its public entry points, such as `create` and the two `inject…` methods, should keep working for existing callers.

Right now the injector imports `ConfigManager` and `PaymentManager` and holds a `Provider` of each. Its constructor and static `create` take those providers, in payment-then-config order. `injectPaymentManager` writes to `instance.mPaymentManager`, and `injectConfigManager` writes to `instance.mConfigManager`. Both the types and the field names have moved. The payment manager type is now `LOFocusList` and the config manager type is `MHSudan`. On the fragment, the fields are now `focusList` and `json`. The names are unclear, but they are what the rest of the code now uses, so the injector has to match them.

I'll keep the change narrow. I swap the two imports and retype the provider fields, the constructor and `create` parameters, and the parameters of the two static inject methods. I point the assignments at `focusList` and `json`. I'm deliberately leaving several names alone: the provider field names `paymentManagerProvider` and `configManagerProvider`, the constructor parameter names, the method names `injectPaymentManager` and `injectConfigManager`, and the parameter order. Components and any other callers probably reference those names, and renaming them would spread the change further for no functional gain. The `injectMembers` body presumably just forwards the two providers' values to these static methods, so it should need no edit. I'll still confirm that.

One thing I'm not touching deserves a look. The `@InjectedFieldSignature` strings still name `HJIFileDarkFragment.mPaymentManager` and `mConfigManager`, but the fragment fields are now `focusList` and `json`. I should check whether anything reads those strings and whether they need to follow the field rename.

The same edit applies to the sibling injectors in this package: `UIXFragment`, `BJGMokaTrackFragment`, `FLHPageCloseFragment`, `QMSIconRoundedFragment` and probably more. HJIFileDarkFragment itself must declare `focusList` as `LOFocusList` and `json` as `MHSudan`, with injection-visible access. Otherwise the assignments won't compile. A test should build the injector with stub providers and inject a fragment. It should then assert that `focusList` and `json` hold exactly the provided instances and that payment and config are not swapped.